The category list adapter resolves its layout, animation, drawables and view IDs through the hand-maintained holder classes AnimIds, DrawableIds, LayoutIds and ViewIds in com.zenlanor.elegant. Every other adapter and activity in the app is being switched to the build-generated resource class of the com.tuyi.tubur package. While this adapter still depends on the old holders, those holders cannot be retired. A hand-kept ID can also drift out of step with the real resources and inflate the wrong view. The adapter should use the generated resource references directly and keep its behaviour otherwise unchanged.

Today CategoryAdapter gets every resource reference from the four holder classes. It uses LayoutIds.categoryListItem for the row layout and AnimIds.categoryItemIn for the row entry animation. DrawableIds.categoryThumbDefault and DrawableIds.categoryThumbFailed serve as the placeholder and failure images passed to ImageManager.displayImage. A set of ViewIds constants covers the divider, left and right item containers, thumbs, titles and subtitles looked up in getView. Nothing in the adapter's logic needs these to be separate classes; they are just integers standing in for what the build already generates.

The same migration is under way elsewhere. WallPaperBrowseActivity, ThemePreviewRecommendAdapter and ThemePicksHeaderAdapter are moving to com.tuyi.tubur.R. So the consistent move here is to import that R and drop the four holder imports. Resource names follow the snake_case file names: R.layout.category_list_item, R.anim.category_item_in, R.drawable.category_thumb_default and R.drawable.category_thumb_failed. View IDs keep the camelCase names the XML already declares, such as R.id.categoryTopDivider and R.id.categoryLeftThumb.

I could keep the holder classes and just point their fields at R. That would leave an extra indirection that every screen has to stay in step with, and it would not let the holders be deleted once the last caller is gone. Referencing R directly is what the sibling files do, so I follow them rather than inventing a middle layer.

The main risk is a name mismatch. If a layout or drawable file is named differently from what I assume, the build fails, which is fine because it is caught early. The quieter risk is a view ID that exists in some other layout but not in category_list_item. That would compile, but findViewById would return null and the cast fields would crash later, when setLayoutParams is called on leftItem or leftThumb. So I need to check that every R.id I reference is declared in category_list_item.xml: categoryTopDivider, both Item/Thumb/Title/Subtitle sets, and categoryBottomDivider. The holder reuse through the tag, the layout params and the displayImage sizes all stay as they are.

Other things still need a look. The remaining imports stay, including ImageManager and ThemeDetailsActivity, and I should make sure nothing else in this file still names AnimIds, DrawableIds, LayoutIds or ViewIds. Other files in the package may also still use the holders, so the holder classes stay until a project-wide search comes back empty. The build must generate R under com.tuyi.tubur, which means the manifest or Gradle namespace has to match. That configuration lives outside this file and needs confirming.

For verification, a build is the first gate. After that, an instrumentation or Robolectric test could inflate a row through getView with a null convertView. It should assert that every holder field is non-null and that the root view has an animation set. A second call passing the returned view back in should reuse the same holder. A check that a failed image load shows the category_thumb_failed drawable would pin down the error argument order to displayImage.